The static byte array that the Train class uses while a train is stopped at a station is called `scratchBytes`. The name says nothing about what it holds. In the stop logic it collects the goods each car will carry once unloading is done, and that list is then copied into the cars. Rename it so its purpose is clear to anyone reading the loading code, with no change in behaviour.

In the stop handling, each of the 4 slots in `scratchBytes` is first reset to -1. For each goods id in `stopCargo[stopIndex]` other than 0 and 1, the code first checks whether a car already holds it. If so, that car is emptied and the goods is queued at `scratchBytes[loaded]`. If no car holds it and the station has stock according to `tileKindAt`, the code calls `takeStock` and queues it the same way. Otherwise it records demand. Later each `cargo[slot]` is overwritten from the array, and every non-empty slot adds 2000 to the delay. So the array is the train's new cargo list for this stop. I'll name it `newCargo`, which says that and fits the existing `cargo` field.

This is a pure rename. It has to cover the declaration, the -1 reset, both writes at index `loaded`, and the copy back into `cargo`. The array stays static and stays 4 bytes, and no logic moves. The field isn't private, so I'll search the project for any other uses of `scratchBytes`, but I expect none. There is nothing new to test. The existing checks, or a quick play through a few stations to confirm the loaded cargo and delays are unchanged, should be enough.